The delivery-address test (I4) tells a self-contradictory story. It checks that a typed street found through the suggestions is saved as "Пенза, улица Московская, 37", and in the same test checks that the saved city is "Москва". A new address in one city recorded under another hides whether the app keeps the address and its city consistent. The scenario should be a Moscow user adding a Moscow address: the suggestion, the saved address line, the coordinates and the city should all agree.

Right now addEditDeleteAddress types "Московская 37" into add_delivery_address and waits for the suggestions. It checks that "улица Московская, 37" is listed, picks the first row and fills in the flat and the comment. It then checks the third saved address: latitude 53.18783, address "Пенза, улица Московская, 37", and city "Москва". The city check and the address check point to two different cities. The test passes only because nothing compares them, so it is really pinning down an accident rather than the behaviour we want.

I could keep the Penza address and expect the city to be Пенза. But the test user is a Moscow user, and the rest of the suite probably assumes that. So I keep the city assertion as "Москва" and move the typed text into Moscow instead. I type "Тверская 18" and expect "улица Тверская, 18" among the suggestions. The saved address should be "Москва, улица Тверская, 18" at latitude 55.76550, within the existing 1e-5 tolerance, and the addresses list should show the same line. I also reword the doc comment to say it is a Moscow user's address, so the intent is clear.

The fake address-suggestion data the test runs against probably has to learn this query, returning the Tverskaya result with those coordinates. I still need to check that and add it if it is missing. The edit and delete steps after this point address the row by position (row 2) and don't depend on the street, so they should need no change. The test should end up pinning down three things together: the suggestion text, the stored full address line, and the coordinates. All of them must be consistent with the Moscow city value.